The joined-courses list screen has fallen behind the shared contacts, login and messaging APIs it depends on. Those APIs have been renamed or reshaped, so this screen no longer builds against them. It also has a logic bug: it asks for the user's puid and loads their classes only when the user is *not* logged in, so signed-in users never get their class list. The screen should build against the current APIs and load the class list for logged-in users. Choosing a class to forward attachments to should keep working as before.

`loadClazzList` checks the network, then tests `!LoginManager.getInstance(...).isLogin()` and only inside that branch reads the puid from `getLoginInfo()`. The logged-in case is the only one where a puid should exist, so the condition is inverted. A signed-in user never reaches the loader. A signed-out user goes into the branch and asks login info for a puid, which probably is not there. The fix is to branch on the positive login state, using the manager's current `isLoggedIn()` and `getUser().getPuid()`. The empty-puid guard stays, so a logged-in account with no puid still does not fire a request. What happens when the user is not logged in is handled past the lines I'm touching, and it still needs a look to make sure it does something sensible now that it will actually run.

The rest is catching up with renamed shared APIs, the same ones the member fragment and the loader tasks are moving to. The title bar exposes `titleView` instead of `titleText`. The list's reset call is now `refreshComplete()`. Conversation content takes a plain string, so `SpannableString` and its import go away. `MessageSender` no longer has `setConversation`; it takes a list of targets through `setTargets`. I'll pass a one-element list with `Collections.singletonList` rather than build an `ArrayList`, since there is exactly one conversation and the sender shouldn't need to change it. `ClazzListLoader` has to move to `NetworkUtils.getString(url, false)`, `ToastUtils.showText` and `refreshComplete()` in the same pass, or the package won't compile.

A test should check three cases. A logged-in user with a non-empty puid shows the loading view and runs the loader with the class-list URL for that puid. A logged-in user with an empty puid does not run it. A forward confirmation hands the sender exactly one target whose title is "course(class)" and whose content is the class name.